When one of the ACA mailing-response batch jobs runs a second time in the same application context, its statistics seem to carry state over from the first run. The USPS response job should count only its own rows, reporting one error for one invalid row on a rerun. Otherwise reports from repeated runs are wrong.

These jobs are singleton beans in a long-lived context. Counters or reader position probably stay on the bean after a run and are not reset when the next run starts. So a second run's successes and errors would be off. The same concern shows up in the sibling response jobs (address, code1 reject, error) and in the IRS and mail-queue jobs. The fix likely belongs in the shared process base class or in each job's start-of-run hook. Resetting per-run state there covers every job, which beats patching counts after they are read. That still needs a look in the shared code.

For the USPS job, I want a test that uses the shared rerun helper. The helper writes the rows to response.txt, runs the bean twice in one context and returns the second run's statistics. I feed it a single row whose id, 742-800A, is probably rejected as invalid. The second run must report exactly "successes=0, errors=1". If state leaked, the count would show two errors. I will not rely on the correspondence or CPE output here, only the statistics string.